When the user picks or records a file in the audio row and the path no longer exists, the row creates an empty file at that path, treats it as 0 MB and fails silently; the user sees nothing. Also, if the user picks a second file while the first is still uploading, the first upload's late result can overwrite the row's status and URL. The row should leave the file system untouched for a missing path and tell the user the file could not be read. Only the latest upload's result should count, so the row never reports a stale URL.

Right now `getFileSize` checks `file.exists()`. When the file is missing it calls `file.createNewFile()`, logs "文件不存在!" and returns 0. So a missing path leaves an empty file behind and looks like a valid, tiny file. The two places that pick or record a file wrap their work in `catch (Exception e)` and only call `printStackTrace()`, so any failure there is invisible. I will stop creating the file and throw `FileNotFoundException(filePath)` after the log line, keeping the log. The method already declares `throws Exception`, so its signature stays as it is. The comment promising "created empty and reported as 0" has to change to match. In both catch blocks I will show a short toast, "文件读取失败", so the user knows why nothing happened. I am showing a toast rather than adding a return code because callers probably already rely on the exception path to abort.

The upload problem lives in `updateImage`. It clears `fileUrl`, sets the status to progress, and starts `FileUtils.uploadFile` with a callback that sets the status and URL unconditionally. Two overlapping uploads can finish in either order, so an older result can win. Cancelling the earlier task would need support from `ImageUploader`, which I'd have to check. A simpler route is a per-view counter: `updateImage` increments `mUploadSeq` and captures the new value, and `onResult` returns early when the captured value no longer matches. This assumes the callback runs on the main thread, like the UI updates it already makes. That is probably true but worth confirming, because the field is a plain int.

Tests should check three things. A missing path creates no file, shows the toast and starts no upload. A first upload that finishes after a second one has started does not change the status or `fileUrl`. A single upload still ends in the success or failure state as before.